Searching the Juz list has a threading problem. The filter's background step appears to change the rows the list is showing, instead of leaving that to the step that publishes results on the main thread. The list can then change while the RecyclerView is drawing or scrolling, which risks inconsistent rows or crashes. Filtering should work out matches off-thread and change the visible rows only when it publishes them.

The Juz screen's adapter implements Filterable. Typing "30.JUZ" into the search view eventually shrinks the list to a single row, which the test already checks. The count of 30 that the test relies on before filtering suggests the list holds 30 rows. I suspect performFiltering writes its result straight into the list the adapter reads from. That step runs on a worker thread, so getItemCount and onBindViewHolder can see the list change underneath them. The fix is to have performFiltering only build a new list and return it in FilterResults. publishResults then swaps that list in and notifies the adapter. The full unfiltered list must stay untouched so that clearing the query brings every row back.

To pin this down, I call performFiltering on the adapter's filter by reflection, since it is protected. I pass "30.JUZ" and assert that the item count is still 30. After that, the normal setQuery path must still reach exactly one row, the JUZ30 entry. That shows the published result still applies. Other adapters with filters probably need the same check.